On the recharge detail list, a page reply that arrives late can corrupt the list. This happens when a refresh or filter change resets the page while an earlier load-more request is still in flight. Old records get appended to the new data, or the list is cleared at the wrong time. A failed old request can also roll back the current page number. Only replies for the current page should change the list or the page counter.

Right now the success callback of wy_cd_lst_page checks the field mIndex, not the index it was called with. The old comment defends this by saying every caller passes mIndex. That holds when the request is sent, but not when the reply arrives. If the user pulls to refresh and mIndex goes back to 1 while a page-3 request is still pending, the stale page-3 reply sees mIndex == 1. It clears recordsList and appends old-page records. The failure path has the same problem in reverse: whenever index > 1 it sets mIndex = index - 1 without checking mIndex, so a late failure for page 3 can move a fresh page-1 state to 2.

I'll make the success callback compare the captured index with mIndex. If they differ, it returns early, and otherwise it clears on index == 1. The failure path will only roll back mIndex when it still equals index. I'll move mProbar.setVisibility(GONE) before the early return so the spinner still hides for stale replies. In the failure path, I'll leave loadMoreFail as it is, still called whenever index > 1, and only guard the mIndex rollback. A test should start a load for page 2, reset to page 1, and then deliver page 2 success and failure. The list and mIndex should stay unchanged, and the spinner should be hidden.